Tapping the save button on the asset detail screen can crash the app when the detail list has rows that are not currently laid out, for example when they are scrolled off screen. Saving should still work in that case and not crash.

In the save button's click listener I loop over every adapter position of rvDetailList and call findViewHolderForAdapterPosition, then hard-cast the result to AssetsAddDetailAdapter.DetailItemViewHolder. That lookup returns null for any position without a laid-out view, such as a row scrolled out of the viewport or not yet bound. The hard cast of null to a non-null type throws, so the click crashes. The loop already skips rows whose binding has no item by using `continue`.

The smallest fix is a safe cast with an elvis `continue`. Rows without a view holder are then skipped the same way itemless rows are, and I update the comment to say so. A more thorough option would read values from the adapter's data instead of from views, but that is a larger change. One consequence to keep in mind is that values in off-screen rows are left out of the result and are not checked by the first-invalid-field logic. A test should fill a list longer than the viewport, tap save, and confirm there is no crash.